The session object keeps the responses to the login-screen commands in fields whose names have nothing to do with what they hold. The login reply sits in "section", the registration reply in "quests", the random role name in "shop", the role registration reply in "mail", the password-change status in "turn", and the server list in "map". Anyone reading the login menu or the command dispatcher has to cross-reference each command by hand to learn what a getter means, and it is easy to wire a new command to the wrong slot. These six fields and their accessors should be named after the responses they carry. Behaviour must not change.

GameSession holds one field per server reply. The dispatcher picks a setter by command name: reg goes to setQuests, getName to setShop, updatePassword to setTurn, regrole to setMail, serverinfo to setMap, and login to setSection. LoginMenu reads the replies back with the matching getters. Each setter builds a NetData object from the stream, such as Reward, TextChoice, TextOption, OptionalInt or SpecList. For the int field, it reads a value with NetReader.readInt. The logic is fine, but the names are misleading. "turn" and "map" sound like gameplay state, yet they only hold the password-change result and the server list. That makes the login flow hard to follow.

I'll rename each field and its getter and setter after its command: loginResult, registration, randomName, roleRegistration, passwordChange and servers. I could instead leave the fields alone and add well-named wrapper methods. That would keep two names for one slot and leave the confusing getters around for someone to misuse. A plain rename is cleaner. These accessors are public final on a final class, so any callers have to be found and updated. The dispatcher, LoginMenu and LoginTest are the ones I know of. I'll still search the project for any other use of the old names before finishing. Generic names like getMap or getShop could plausibly have been called from game screens that expected something else.

One thing must stay exactly as it is. The constructor sets the int field to -1, and LoginMenu treats -1 from the password-change getter as "server connection timed out". It treats 0 as success and anything else as failure. So passwordChange still has to start at -1. The other fields start as null, and the menu checks for null to detect no reply. That behaviour doesn't depend on names, so it carries over unchanged. I'm not touching the remaining fields like battle, team or index here. Their naming may need the same treatment later, but mixing that in would blur this change.

For tests, LoginTest already asserts that a bad password gives a login reply of type 1 and the "用户名或密码错误。" notice. It just needs to call getLoginResult. A useful extra check would pin the -1 default of getPasswordChange on a fresh session, since the timeout branch relies on it. Past that, the compiler catches any missed caller, so a green build plus the existing login tests is enough.